The ServicosExternosIT integration test finds jboss-cli only through the sip.wildfly system property, falling back to a hard-coded ../target/wildfly-26.1.3.Final. Where WildFly is installed elsewhere and WF_HOME points at it, the test looks in the wrong place unless the property is passed by hand. The test should honour WF_HOME when sip.wildfly is not set.

Right now the WILDFLY constant is System.getProperty("sip.wildfly", "../target/wildfly-26.1.3.Final"). An explicit property wins, and otherwise the test assumes the copy that start.sh provisions under target. On a machine where WildFly lives elsewhere and is announced through the WF_HOME environment variable, every :trigger call through jboss-cli points at a path that probably does not exist. The fix is to add a middle step to the fallback chain without changing the order of the others: sip.wildfly first, then WF_HOME, then the target path. System.getenv().getOrDefault expresses this in one nested default, so no helper is needed.

One edge case: if WF_HOME is set but empty, the empty string becomes the WildFly path. I'll accept that, because that setting would break other tooling as well. The class Javadoc describes where jboss-cli comes from, so it has to mention $WF_HOME too. A quick check is to run with WF_HOME set and sip.wildfly unset and confirm that the test resolves jboss-cli under WF_HOME.